The shared helpers for converting dp to pixels, reading an element counted from the end of a list, and computing a scaled position go by different, misleading names depending on which view calls them. TreeDiagramView calls the conversion one thing and SunMoonChartView another, and the list helper's name makes "last element" read like "second element". Reading or reviewing drawing code means checking what each helper really does. I want each helper to have one clear, self-describing name used consistently across the views, with no change at all to layout or rendering.

TreeDiagramView converts every size through DisplayUtils.dp. That covers rowHeight, columnWidth, nodeSize, labelWidth, stroke widths, text size, elbow clearance, the junction dot radius, the 4dp translate, the 22dp output wire, the "Q" offset and the two non-empty branches of onMeasure. SunMoonChartView does the same job through DisplayUtils.toPixels. Two names for one operation is confusing, and neither says which way the conversion runs. I'm settling on dpToPx, since it states both units. GameView already has its own dpToPx(float) member that does the same arithmetic, so the name will read the same wherever the conversion happens.

The list helper has a worse problem. In the subtree layout, MathUtil.get(1, node.items) is assigned to a variable called last, and the parent's x is the midpoint of first and last. Anyone who reads get(1, …) as index 1 would expect the second child and would think the midpoint is wrong. The helper actually counts from the end, so I'm naming it fromEnd. MathUtil.scaledOffset(shapeHeight, 2.0F, 3.0F, top) sits next to top + shapeHeight / 3.0F as the second input's y position, so it is probably top plus two thirds of the height. I'll call it scaledStep to pair with that. I'll check its body first to make sure the new name matches what it computes.

This is a rename only. I don't want to swap the calls for inline multiplication by density, even though GameView shows that pattern. The helpers may round, and onMeasure passes the result of DisplayUtils.dp(150.0F, …) straight into setMeasuredDimension. That means the conversion probably returns an int for that overload, and inlining could quietly change pixel values. The renamed helpers must keep their exact signatures and return types so every call site computes the same numbers. That includes the fields assigned from the conversion and the int casts in the tree branch of onMeasure.

Edge cases carry over unchanged but are worth confirming. When a node has a single child, fromEnd(1, items) must return the same element as items.get(0), so the parent sits level with the child. The list should never be empty at that point. The surrounding code handles leaves separately, but I'll recheck that guard. The 6dp elbow clamp and the 5dp radius cap also depend on the converted values being identical to what they are now.

Other code has to follow. Every caller of DisplayUtils.dp and DisplayUtils.toPixels across the project moves to the new name. So do the callers of MathUtil.get and scaledOffset. SunMoonChartView's time-label formatter also gets a name that says it takes minutes, because it is fed (i * 360) % 1440. I'll search the whole project for the old names so nothing keeps compiling against an alias that I then remove. CompassDial goes through ViewFactory2.dp; whether that should be folded in too needs a look, but it isn't required here.

A test should pin behaviour, not names. For a fixed display density, TreeDiagramView's measured size in the mode >= 0 case and in the tree case should match what it is today. A parent with children at 23 and 115 should sit at their midpoint, 69. In the non-mode-2 layout, the two input y positions should land at one third and two thirds of the shape height below top. If those values hold, the rename changed nothing visible.